The QR code action handlers and dropdown items pass bare integers (4, 2, 8, 10, 11, 7) as the barcode type to analytics and action callbacks. Nobody can tell what these numbers mean, and they can silently drift from the scanner library's own type values. They should refer to the library's named barcode types.

Right now PhoneQrCodeAction calls DCMScanAnalytics.generateQRCodeContextData(4, fromCamera), and the email, URL, geo and calendar actions do the same with 2, 8, 10 and 11. The compose items in the dropdown file pass the same numbers to doAction, and the plain-text branch passes 7. These values probably match ML Kit's Barcode type constants, but nothing in the code says so. A reader has to look them up, and a typo such as a 3 instead of a 4 would compile and quietly mislabel analytics. I'll import com.google.mlkit.vision.barcode.common.Barcode and use TYPE_PHONE, TYPE_EMAIL, TYPE_URL, TYPE_GEO, TYPE_CALENDAR_EVENT and TYPE_TEXT directly. I prefer that over private constants of our own, because a local copy could drift from the library.

This only holds if each constant equals the integer it replaces, so that the numbers reaching analytics stay the same. I still need to check that against the ML Kit version we ship. The action classes and the dropdown items both pass the type, so every call site needs the same change or the two would disagree. A small test should assert that each action reports the expected Barcode type through generateQRCodeContextData.